The method that starts the screen fade is named `startFadeIn`, but it fades to black. Its own comment says "开始淡出动画" (start fade-out), and it seeds the values for `drawFadeOut`. The misleading name confuses anyone reading the Actor transition code. Rename it so the name matches what it does, with no change in behaviour.

In GameCanvas, `startFadeIn` sets `fadeAlpha` to 16 and `cooldown` to 50. Per the field comment, each fade frame then adds 20 to the alpha, clamps it at 204, and uses it as the alpha of a black fill. So the screen darkens. That is a fade-out, as the Chinese comment and the `drawFadeOut` reference already say. Only the method name is wrong. I rename it to `startFadeOut` rather than rewrite the comments to fit the wrong name.

I also fix the field Javadoc that mentions the old name. In Actor, two branches of the tutorial form logic call it, each guarded by `cursorIndex != -1 || activePlayer == 0` after `setState(16)`. Both need the new name. Other callers probably exist and still need a search, because any leftover `startFadeIn` will fail to compile. No behaviour changes, so the only check needed is that the build succeeds and the fade still plays the same.